Adapters that use this view holder cannot call the usual helper names: setText, setImageResource, setSelected, setTextColor and setOnClickListener. The holder only offers numbered variants, so shared adapter code does not compile against it, and the sibling holder class exposes a different set of names. Both holders should answer to the same conventional names, so adapter code can move between them unchanged.

Right now this holder exposes setSelected2, setImageResource2 and setTextColor2, and its text and click helpers are reachable only as setText2, setText3 and setOnClickListener2. The abstract BaseViewHolder is being given numbered aliases that forward to its plain setText, setImageResource and setOnClickListener, so the two classes are converging on one vocabulary. For the three simple setters I rename the method, since the bodies are two or three lines each and a second name adds nothing. For text and click handling I add plain-named overloads that delegate to the existing numbered methods, so whatever logic those contain stays in one place and current callers keep working.

The rename does break any caller still using setSelected2, setImageResource2 or setTextColor2, so I need to search the adapters and update them in the same step. The two setText overloads differ only by int versus CharSequence. An int argument is taken as a string resource id, as TextView does, and a null literal resolves to the CharSequence overload. A test should check that every new method returns the same holder for chaining, that each overload reaches the right delegate, and that setSelected(false) really clears the selection.